Geotagged tweets end up with their latitude and longitude swapped. The location data arrives as a GeoJSON-style coordinates pair in [longitude, latitude] order, but the parsed tweet reports the first element as latitude. Anything that maps or uses these positions lands in the wrong place, so the values need to come out correctly.

When the tweet JSON has a non-null "coordinates" object, the parser sets isLocation and reads the inner "coordinates" array. It assigns element 0 to latitude and element 1 to longitude, and the comment above says the same. But the comment also says GeoJSON stores the pair as [longitude, latitude], so the code contradicts its own stated format. The fix is to read latitude from index 1 and longitude from index 0, and to correct the comment so it no longer describes the swapped mapping. I keep Float.parseFloat on optString, which still throws on a non-numeric value as before.

Callers of latitude and longitude probably assumed the old mapping or worked around it, so they still need a look. A test should parse a tweet whose coordinates are, for example, [-122.4, 37.7] and check that latitude is 37.7 and longitude is -122.4.